The edit-permissions screen still pushes the updated feature group into its user adapter through an explicit setter method. The adapters are moving to Kotlin properties, so these call sites no longer match that style. The screen should assign the group as a property instead, keeping its behaviour unchanged.

In EditFeatureCustomActivity there are two places that rebuild the AppPermission entry and store it on updatePermissionRequest. Each one then hands the current featureGroupPermission to the adapter through setFeatureGroupPermission and calls notifyDataSetChanged, so the checkboxes show the new state. The adapter is probably being turned into a Kotlin class whose featureGroupPermission is a var, which means the Java-style setter call should become a property assignment. The same switch happens in FeatureCustomActivity, in the other adapters (entities, customEntities, accounts), and in model classes such as AppPermission and FeatureGroupPermission.

I keep the null-safe mUserAdapter?. call and leave the notifyDataSetChanged that follows it as it is. A full redraw is still needed because any row may depend on the selection. No logic changes here. What a test should check is that toggling a group still updates the adapter's featureGroupPermission and still refreshes the rows. AppPermission.featureGroupPermission is also becoming a MutableList, so I need to confirm that the list assigned at these call sites type-checks against it.